When I open a playlist, its page starts straight with the summary line of track count and total length. Nothing at the top shows which playlist I'm in: no cover and no name. This is especially confusing right after creating a new playlist. The page should be headed by the playlist's cover artwork and its name, followed by the existing summary line.

ListItemRenderer draws the header items of the library's lazy lists, and kind picks which header. Kind 2 is a playlist's header. Here first holds the Playlist and second holds its tracks. Today this branch casts second to a List and sums the tracks to build the summary line, and it draws nothing else. The Playlist in first is not used for display, so the page never shows the playlist's artwork or name. The fix is to cast first to Playlist and emit two things ahead of the summary. The first is the playlist cover, and I probably want to reuse the existing PlaylistCover composable in LibraryScreensKt rather than draw a new one. It gets a 160 size, 16/8/16/12 padding and a 14 rounded shape. The second is the playlist name as a text capped at 2 lines, styled from the theme's typography. Reusing the existing cover keeps the artwork consistent with elsewhere in the library.

Because the new content goes into this same header item, no new kind is needed, and the summary loop stays as it is. I also need to update the class comment for kind 2 to say it now draws the cover, name and summary. A long name needs the line cap. For a test, a new Robolectric test can create a playlist through the UI, typing a name into the "Nouvelle playlist" field via a new TestLibrary.type helper. It should then check that the opened page shows that name above the summary.